HTTP calls made through HttpLoader.get identify themselves with bare integer request codes such as 15025, copied by hand into many screens. Nothing shows which request a number means, and duplicates or typos go unnoticed. The codes should have readable, centrally defined names.

In FragmentRecommend, the recommend-list call passes the literal 15025 as its request code. RecommendDetailsActivity passes the same 15025 for its getTopRecomList request. Other callers use 15018, 15008, 15010 and similar numbers. The request code is handed back in onGetResponseSuccess(requestCode, …), so a listener that branches on it depends on these literals agreeing across files. A magic number gives no hint of which endpoint it belongs to. I plan to point every caller at named constants in one config class, MainUrl, rather than keep local constants in each class. Local constants would still leave the same value duplicated and could drift apart.

The numeric values have to stay identical, so caching and any requestCode checks behave as before. I change only the code argument. The URL, cache read type and flags stay as they are. Each file gains the MainUrl import. Probably the remaining literal codes elsewhere still need a look. A test should confirm that each constant equals its former literal.